When the school list response cannot be parsed, the school picker shows an empty list: the "其他（手动填写）" option to type a school by hand disappears, and the user gets no hint that something failed. The manual entry should always be offered, and the user should see a message.

Right now the parsing callback calls ListParser.parseAccountRecords(result). It replaces a null result with a new ArrayList, then appends the "other" School with id -1. All of this sits inside the same try block. If the parser throws, the catch only prints the stack trace. Then adapter.setItems(schools) runs with whatever schools held before, which is probably null or a stale list. Either way the manual-entry item is never added, so a user whose school is missing is stuck with no way to fill it in.

I'll keep only the parse call inside the try. In the catch I'll set schools to null explicitly and call showToast with "服务器繁忙，请稍后再试". The null check and the "other" entry move after the try/catch, so they run on both paths. A test should feed malformed data and check that the adapter gets exactly one item, id -1, and that the toast appears. A valid response should still end with the "other" entry.